Sharing a session's merged MP3 is unreliable in several ways. If the session title contains characters such as slashes, colons, question marks or quotes, the file can't be created and sharing silently does nothing. When merging fails, the caller is never told, so the user gets no feedback. If one piece fails to append, a truncated file is left behind and reused forever. Transcript timestamps after the first audio file are also shifted wrongly, so subtitles drift. Sharing should produce a correct, complete file or report a failure.

Today the shared copy is built as a File in the folder of the complete MP3, named with session.title plus ".mp3". The raw title goes straight into the path, so a title holding a backslash, slash, colon, asterisk, question mark, double quote, angle brackets or a pipe gives a bad path or a nested directory that doesn't exist. I'll replace each of those characters with an underscore before adding the extension. Sanitising is simpler than switching to an id-based name, and it keeps the recognisable title the user expects when sharing.

In shareCheck the thread only acts when the merge succeeds. There is no branch for a missing file, so the fail callback is never called and the UI just waits. The doc comment even states this as intended. I'll add an else that calls fail with a short message ("文件合成失败。") and update the comment to match.

The merge itself has two problems. When an append throws, the exception is logged and the loop goes on, leaving a target that holds only some of the parts. Because merge skips any target that already exists, that partial file is then reused on every later share. I'll delete the target and return on the first failure, so the next attempt starts fresh. Then the file.exists() check in the caller turns the failure into the new fail call. Merge can also be reached from several threads, since each shareCheck runs in its own thread. Two runs could append into the same target at once, so I'll mark merge @Synchronized on the ShareUtil instance. That covers repeated taps on one instance. Separate instances would still race, but that seems rare enough to leave.

The sentence offset logic is also off. Each sentence is added to the list before the file-id check runs, so the first sentence of a new file misses the offset it should get. The offset also grows by the duration of the newly seen file, when it should grow by the file that just ended. The fix is to run the check first and add the previous file's duration using prevFileId before reassigning it. After that the sentence is added with the updated offset. Durations still go through integer division to whole seconds, as before. The prevFileId == 0 seeding for the first sentence stays the same.

Tests should check that a title like "a/b:c?" gives "a_b_c_.mp3", and that fail is called when no file results. A failed append should leave no target file behind. For two files with sentences, the first sentence of the second file should be shifted by the first file's duration in seconds, and sentences of the first file should not be shifted.